In demo mode, using the help button to reveal the next cell (at the cost of a life) stops the demo from hinting the cell that follows. The pulsing hint should resume after a help reveal, as it does after a correct tap. The back-to-quit dialog during a level also needs test coverage, since none exists for it.

Today `showSuggestion` schedules the `AnimateCellTask` only when `AppSettings.demoMode && inputEnabled`. The help-reveal path probably calls it while input is briefly disabled, so no timer is scheduled and the demo hint never comes back. What should decide whether a hint is scheduled is whether the level is still running, not whether taps are currently accepted. So I'm switching the guard to `levelRunning`. That widens the check, and the correct-cell branch in the click handler is the one caller that relies on the old gate. When a cell is correct it pops the next cell and then calls `showSuggestion`. I'll wrap that call in an `inputEnabled` check so this path keeps its current behaviour. `cancelSuggestion` still runs first, so timers don't stack.

In `GameFlowTest`, the help test should wait until `flipperView` is the first remaining cell's button and that button has an animation. That shows the hint really restarts. A separate test covers pressing back mid-level. The quit dialog becomes visible and disables input. "No" hides it and re-enables input. "Rate app" marks the app rated and opens the store URL. "Yes" finishes the activity.